The break-even ("保本") prize optimization protects the wrong bets. Callers pass the original indexes of the bets to keep at break-even, but the list has been sorted, so those indexes end up pointing at different items. The loop that tops up multiples before the successful item also skips one item. Both need fixing so the right bets actually break even.

The break-even factory checks each requested index against the item count, then passes the raw values straight to OptimizeOfBreakEven. The old comment admits that these values are used as positions in the sorted order. By then itemList is sorted, and each item carries its source index through getIndex(), so a caller's index 2 may name some other item. The range check alone is fine, and I keep it. Before constructing the optimizer, I turn each source index into a sorted position by scanning itemList for the item whose getIndex() matches. A linear scan per index is simple, and these lists are probably small. An index with no matching item gets no position. That case probably cannot happen if source indexes cover 0 to size minus one, but that still needs a check.

Separately, when successIndex is found, the top-up loop runs j from 0 to successIndex - 1, exclusive. That misses the item right before the success point. It should run j from 0 up to successIndex, exclusive.

Tests should pin down two things. Break-even on unsorted input must protect the intended items. And every item before successIndex, including the last one, must get its multiple raised.